The home tab's feed test confirms the latest-shares list loads with its rows and counts. It never checks the top bar above the feed, so a missing or wrongly labelled page tab ("Popular", "Discover", "Recommend") would go unnoticed. The test should also confirm those tabs appear on screen, and it should save a rendered picture of the loaded home feed so the screen's real look can be reviewed.

The test `theHomeTabsFirstPageIsTheLatestSharesFeedWithEachSharesLikeButtonAndCounts` signs in as a guest and opens `HomeActivity` through `HomeTabs.open`. It finds the home tab's feed fragment, waits until "Ann" is visible and checks for "Dee" and "Eve". It then checks the list's top offset and Ann's row with its like and comment counts. Nothing in it covers the tab strip that names the feed's pages. I'll add one `Screens.sees` assertion after the feed has loaded that requires all three labels: "Popular", "Discover" and "Recommend". The same `screen` helper is already used for the names, so it fits.

I also want a saved image of the home feed. `AppStartTest.picture(home, "home_feed")` probably already does this for another screen, so I'll reuse it instead of writing a second capture helper. I'll call it right after the feed has content, so the picture shows rows and not a blank list. It probably throws `IOException`, so the test method needs `throws IOException`, and the file probably has to import `java.io.IOException`. Capturing real pixels needs Robolectric's native graphics mode, so I'll set `GraphicsMode` to `NATIVE` on the class, next to the existing `Config` qualifiers. That setting applies to every test in the class, so I should check that the other tests still behave the same with real rendering.